The refresh mechanism is named `bindTargets`, which reads as if it binds views when it really asks screens to reload their content. The project drawer fragment has to keep working once that API is renamed to describe what it does. Its behaviour must stay exactly the same. Closing the search or changing the sort order should still refresh the project list. A refresh aimed at projects should still reload the search suggestions. Back presses and the checked state should still depend on whether the project search is open.

Today `ProjectFragment` calls `baseController.bindTargets(Refreshable.PROJECTS)` in two places: when an open search is closed, and after `ItemSorting.invalidateProjectSorting()` so the list is rebuilt in the new order. It also overrides `bindTargets` and reloads the search only when `BaseActivity.bindTargetsCheck` says PROJECTS is among the targets. I am moving this fragment onto the clearer names: `refreshContent` for both the call and the override, and `BaseActivity.shouldRefresh` for the check. The named argument to the check becomes `pTargets`, and the vararg is still spread into it. I also need to confirm that every other overrider and caller of the old name moves in the same step, or the build breaks.

`isChecked` and `onBackPressedInDrawer` currently pass `AlwaysFalseFunction.instance` and a `ProjectSearchActivatedCheck` object straight into `withView<Boolean>`. `withView` probably needs plain Kotlin lambdas here: a no-argument fallback, and a block that runs with the view as receiver plus one argument. So I wrap the existing objects rather than rewrite their logic. That keeps the "false when there is no view" default and the search-open check in one place. Inside the receiver lambda, `this` is no longer the fragment, so the check has to be built with `this@ProjectFragment`. Otherwise it would silently receive the wrong object.

Tests should pin down four things. `isChecked` and `onBackPressedInDrawer` return false when the view is absent, and otherwise follow the search's open state. `refreshContent` reloads the search when PROJECTS is among the refreshables and leaves it alone otherwise. Closing an open search and changing the project sort both trigger a PROJECTS refresh on the controller.